The click dispatcher still reaches activity views through `getBinding()` accessors and reads `userDetails` on WelcomeActivity. Across the project, screens now expose their view binding as a `binding` property, and the welcome screen's user data is held in `userModel`. Callers that use the old names no longer line up with that. The welcome edit-username branch and the AddNewTitleRTActivity info-card hide should use the current names, so the listener stays consistent with the activities it drives.

In the dispatcher's when-branch for WelcomeActivity, the listener calls `activity.getBinding()` repeatedly. It hides inputContainer and hintText, shows usernameText filled from `activity.userDetails?.username`, shows editContainer, calls disableSubmitButton, and then forces continueButton enabled with alpha 1. Branch 17 does the same kind of lookup to hide AddNewTitleRTActivity's infoCard through AppUtils.hide. The activities' bindings are being moved to a `binding` property, like other listeners that already use `feedbackActivity.binding`, and the user object is moving to `userModel`, so I switch these reads to match. Keeping a `getBinding()` shim on each activity would also work, but it would leave two ways to reach the same binding. Going to the property directly is simpler.

The view IDs I use here (inputContainer, hintText, usernameText, editContainer, continueButton, infoCard) are left as they are. I still need to confirm they match the current layouts, because sibling listeners are renaming view fields at the same time. The ordering matters: continueButton must still end up enabled and opaque after disableSubmitButton. A null `userModel` should still set null text, not crash. A test should tap the edit action and check the visibility states, the username text, and that the continue button is enabled with alpha 1.